ToastUtils has a method called postWarning that takes a string resource id, but it doesn't post anything. It shows the toast at once on the calling thread, and its own doc comment has to say "despite the name". Callers across the settings screens and helpers can reasonably assume it is safe to call from a background thread, or that it defers the toast, when neither is true. The resource-id overload should have a name that says it shows the warning immediately, like the existing string overload, so nobody is misled.

Right now postWarning(Context, int) looks up the string and calls showWarning(Context, String) straight away on the caller's thread. The only real posting happens in a separate method that wraps a call to postWarning in a Runnable sent to a Handler on the main Looper. So the name promises something the method doesn't do, and the Javadoc apologises for it with "Despite the name". In this class, the refresh actions for all sources, EPG, playlists, apps, pages and movies call it right after starting work. They probably run on the UI thread from the guided action handlers, so they behave correctly, but only by luck of context.

I'm renaming rather than making it post. Changing it to post would alter timing for every caller and would double-post from the handler-based wrapper. Renaming it to showWarning overloads the existing String version and matches what the method actually does. No behaviour changes: each call site keeps the same context and resource id. I'll also trim the doc comment to just say the toast is shown at once on the calling thread, and point the main-looper wrapper's Runnable at showWarning.

Every caller has to be updated in the same change, since the old name goes away. That covers this fragment, the data-clearing fragments, AppPreferences, DialogHelper, the source fragments' "load from file" hints, SystemInfoFragment and DebugSettingsFragment. Overload resolution between int and String is unambiguous here, because the resource ids are ints. A compile of the whole project is the main check. Beyond that, a test could confirm the resource-id overload shows the toast synchronously with the resolved string.